The test helper `com.pribero.tiyushe.testutil.Users`, which logs a fake user in, has a name that reads badly next to the app's own `com.pribero.tiyushe.model.User`. Some tests import both, and `Users.logIn` returns a `User`, so a reader can mistake the helper for something from the model package. The helper should live under the name `Accounts`. Every test that logs someone in should call it by that name. Test behaviour must not change.

Many tests call `Users.logIn(app, "42")` to set up a logged-in user before they talk to the `ServerRule` fake server. Some call it from a `@Before` method, as in the order tests and the club tests, and others call it inline in a test method. MeActivityTest keeps the returned `User`, edits its name and mobile, and saves it again through `SharedPreUtil.saveUser`. NetworkRulesTest and MeActivityTest also import `com.pribero.tiyushe.model.User`, so `Users` and `User` sit side by side in the same import block. That pairing is what makes the helper name confusing. `Accounts` describes what the helper does, which is putting an account into a logged-in state, and it no longer looks like a plural of the model class.

This is a rename, not a behaviour change. The helper class itself gets the new name, and every import and call site moves with it, including the one in this clubs-and-events test. The signature stays the same, `logIn(Context-like app, String uid)` returning a `User`, so MeActivityTest's use of the return value keeps compiling. I could leave a deprecated `Users` forwarding to `Accounts`, but it is test-only code with no outside callers, so a clean cut is simpler. No old reference may survive, because anything left behind fails to compile. I'll grep the test sources for `testutil.Users` and `Users.` to be sure. No new test is needed: the existing suite passing unchanged is the check that the rename altered nothing.